When the owner corrects a portrait entry and saves, the sheet should show the corrected text as confirmed by the owner ("已由本人确认"), with no "尚待本人核对" marker left. The correction is the owner's review, so the sheet must not show the entry as still awaiting that review.

Right now the PortraitTest correction case types new text into the editable field and clicks "保存纠正". It waits until the stored item's content is the corrected text, then asserts only that the stored status equals "user_corrected". That checks the data layer but nothing the user sees. An entry could be saved correctly and still render with the unreviewed label, or the editor could stay open. Because the correction counts as the owner's review, the visible state is what matters.

I'll keep the wait on stored content and drop the status assertion. Next, the test should wait until no node with a set-text action remains, which shows the editor has closed. Then it should find the corrected text and "已由本人确认", and use assertCountEquals(0) to check that no "尚待本人核对" node is left. Whether the sheet already renders this label for corrected items still needs a look in the portrait sheet code, and I may need to adjust it there.